Screens currently build their layout/view-model binding description with a class named KeyedItemCache from app.databinding.config. The name suggests a cache and misleads readers. Every activity and fragment should use a clearly named data-binding configuration type from the app's own common binding package.

Right now ScoreActivity, like the other screens, overrides getDataBindingConfig() and returns a KeyedItemCache built from a layout id (R.layout.activity_score here) and the view model. That object caches nothing. It just pairs a layout with a view model for the base class. The name fights the method name that returns it, and it lives in an outside package rather than under hw.code.learningcloud. I could keep the class and add a comment, but the mismatch would stay wherever it is used. I'd rather point every caller at DataBindingConfig in hw.code.learningcloud.common.binding with the same two-argument constructor.

The return type is part of an override, so BaseActivity and BaseFragment probably declare it too and need the same change. Otherwise subclasses won't compile. Every subclass has to move together: About, CourseSelection, ForgotPassword, EmailRegister, InviteFriend, and the fragments. A build that compiles is the main check. A screen test should confirm that the layout still inflates with its view model bound.